This shared callback holder no longer matches the classes it calls into. The toolbar types, the Bluetooth list's progress indicator field and the app-set-ID fallback method have all been renamed elsewhere, so this code refers to names that are gone. Update it so it builds again and behaves as before.

ContentInfoHolder is a multi-purpose callback. In its accept path it hides the Bluetooth list's progress indicator and then calls BluetoothListActivity.setupRecyclerView. In its app-set-ID continuation, status codes 43001, 43002, 43003 and 17 fall back to the alternate source through DispatchHolder. The surrounding project has been reorganised. The ActionMenuView and Toolbar classes it imports now come from a local toolbar package instead of androidx.appcompat.widget. The Bluetooth layout binding exposes the indicator as progressBar, which matches other screens that now use progressBar or loadingBar. DispatchHolder's fetch method is now b. I'll point each reference at its new name and leave the logic alone: same visibility value 8, same error codes, same 43000 message.

I'm not adding shims or aliases for the old names. Renaming at the call sites keeps one name per thing. Other callers of DispatchHolder and users of the toolbar classes probably need the same treatment, so I'll search for them. Mostly a compile check confirms this. A test worth keeping is that the fallback codes still route to the alternate source and that the progress bar is GONE once the list is set up.